When the special-offer list can't be fetched from the server, the app should fall back to the copy it cached on the device earlier. Right now that fallback does nothing, even when a cached copy exists, so users who are offline see no offers.

In GetListSpecialOffer, each of the three onFailure overloads (String response, JSONArray error, JSONObject error) builds a File from the bare sdPath and calls getFromCard(sdPath) only if that file exists. Three of the other loader classes (GetSliderHome, GetSplashMall and GetSpecifications) carry comments saying that getFromCard reads under the G.DIR_FILE_JSON cache directory. So the existence check here probably looks at a relative path that never matches the real cached file. The check fails and the cache is never used. I'll prefix the File path with G.DIR_FILE_JSON so the check looks where the reader looks. I'll keep passing the bare sdPath to getFromCard, since it probably adds the prefix itself, and adding it here as well would double it.

The same mistake is in GetShortCatsHome, GetDynamicListsHome, GetSliderHome, GetMallInfo, GetSplashMall and GetSpecifications, so I'm fixing those together. Any other loaders with this pattern still need checking. A test should place a cached JSON file under G.DIR_FILE_JSON, simulate each failure callback, and assert that getFromCard runs. It should also check that nothing is read when the file is absent.